When a post row in a list is recycled to show a post that has no image, it still shows the picture from the post it showed before. The row should show no image for such posts, so users never see a photo attached to the wrong post.

Right now the row holder calls ImageUtils.loadImageInto with the PHOTO_GALLERY style only when the post's image URL is not null. When the URL is null, nothing touches postImageView. A recycled row therefore keeps the bitmap from its previous binding. A load that is still in flight for the old post may also land on it afterwards, though that depends on how loadImageInto tracks its target.

I could add an else branch that clears the drawable and hides postImageProgress by hand. Instead I drop the guard and always pass the URL to loadImageInto, so one path handles clearing, the progress indicator and any pending request. This only works if loadImageInto accepts a null-valued URL without throwing and actually clears the view. I need to check that before relying on it, and I'll update the comment to say so. The corner radius and click listener stay as they are. A test should bind a row to a post with an image, rebind it to one without, and assert that the image view is empty and the progress indicator is not left visible.